The coupon summary model holds only a narrow slice of coupon information: ids, type, price thresholds and online/offline flags. Screens that list coupons also need the discount rate, the title, the validity window, quantity and remaining count, status, min and max amounts, collected, usable, expired and featured flags, and an image. Please extend the summary so it can carry these, filled through its builder like the existing fields.

Today CouponSummary copies a fixed set of fields from its Builder in the constructor, such as id, isAchieveUsingMinPrice, and the isOnline/isOffline flags into canUseOnline/canUseOffline. Nothing else can reach it. The richer coupon data has nowhere to live on this model. That includes the rate, the title, start and end dates as TorlanixDate, quantity versus remaining, a numeric status, amount bounds, the state booleans and the image URL. The Coupon, CouponOffline and CouponDetail models are gaining similar fields, so the summary should keep pace.

I am keeping the existing pattern rather than adding setters or a second constructor. Each new value gets a public field on Builder and is copied in the constructor, so there is still one construction path. Most fields on the summary are public, to match the existing style. I am making remaining, title and endDate private, since no caller needs to read them directly yet. If one does, it will need an accessor, which is worth checking before landing. Builder defaults apply when a field is left unset: 0 or 0.0 for numbers, false for flags, null for strings and dates. Callers must tolerate a null title, image or dates. The status int probably follows Coupon.CouponStatusFlags, but that mapping needs a look. A test should set every new builder field and assert that the built summary carries the same values, and also check the defaults on an empty builder.